The game tests each carry their own private helpers for the same jobs. One creates a disease, another places a mob, a third uses an item on a block. Each has a slightly different shape. The spread tests can only set one disease stat and place a mob along one axis, while the item and command tests build diseases and mobs by hand. I want one shared, consistent set of helpers that every test class uses. Any test should be able to set all four disease stats and place mobs on both horizontal axes, so new tests need no more copy-pasted setup.

Right now this test class leans on two helpers from SpreadBase. One is `disease(transmission, value)`, which takes a transmission name and a single number. The other is `spawn(type, reason, offset)`, which places a mob at one coordinate offset. Everything else about the disease is fixed inside the helper. Meanwhile ItemBase has its own zero-argument `disease()` built from a create command, plus a `zombie(x, z)` that places a mob on two axes. CommandTest has its own `create(name)`, and its mob-vector test spawns a zombie by hand. These are several near-duplicates with different reach, and none of them can express everything a test might want.

My plan is to move the disease and spawn helpers, along with hold, interact, use and friends, up to the common game test base as the single version. I don't want to keep adding variants to each subclass. The new disease helper takes all four numeric stats in the order the create command uses: strength, transmissibility, stability, latency. The new spawn helper takes both horizontal offsets, which makes ItemBase's `zombie(x, z)` and CommandTest's hand-rolled spawn redundant. I could give the old short forms overloads so this file stays untouched. But then there would again be two ways to say the same thing, so I'd rather update every call site to the full form.

For this class that mostly means passing 0 for the new second offset and 1 for every stat. The one place that needs care is `failedStabilityRollsCureTheMob`. It previously passed 0 as the single value, and given the test's name that value was probably stability. With explicit parameters, the 0 belongs in the stability position only, and strength, transmissibility and latency stay at 1. If the 0 drifted to another slot, the test would pass or fail for the wrong reason. I also need to keep the pig at -20 and the far pig at 20 on the same axis as before, so the distances the spread checks depend on don't change.

Other call sites move with this. ContactTest switches its block use to the shared `use(stack, pos, offset)` and builds its sick player with the shared infect helper. FoodborneTest does the same. CommandTest uses the shared disease helper with its Flu definition and the shared spawn. ItemBase drops its private copies and builds pipettes through the shared solution helper. I should check that nothing else still calls `useBlock` or the old two-argument disease.

No behaviour under test changes. The tests themselves are the check. Each must still assert the same outcomes: the zombie gets its type disease at health 10 and reaches the near pig but not the far one, the spawn rule and spawn reason gates leave the UUID null, and failed stability rolls cure the pig.